The image helper that every list and pager adapter calls for a cover image is named `isImgNull`. The name reads like a boolean null check, but the call passes its result to Glide as the image source. Call sites are therefore misleading. The helper should be renamed so its name says it returns the item's image URL, and every caller should be updated. Image loading must keep working as it does now.

Today `ViewPointAdapter.convert` calls `GlideUtils.loadUrlImage(item.isImgNull(), ...)`. The same pattern appears in `HomeScenicAdapter`, `HotelAdapter`, `HomeHotelAdapter`, `HotelPagerAdapter`, `ViewPointPagerAdapter`, `HomeRaiderAdapter` and `RaiderBinderView`, on both `ViewPointBean.DataBean` and `RaiderBean.DataBean`. The value is plainly an image source, yet the "is…Null" prefix suggests a predicate. A reader of `HomeHotelAdapter` even needs a comment to explain what it supplies. I am renaming it to `imageUrl` in the `app` package and leaving its body alone. This is purely a naming fix, so the fallback and URL building stay as they are.

I could add a new function and deprecate the old one. But the helper is internal to the app package and every caller is within reach, so a straight rename is cleaner than carrying an alias. The definition or definitions for both bean types probably live in a file I still need to edit. I also have to catch any remaining callers outside these adapters. The `HomeHotelAdapter` comment needs the new name too. The check is that the project compiles with no `isImgNull` references left. Any existing test of the helper should pin down that `imageUrl` gives the same output for items with and without an image.